The path-based collage layout generator no longer builds against the reworked model and repository APIs: background creation, the shape list accessor and the degree-to-radian helper have all changed. It needs to build again and generate layouts exactly as it does now, with the same default background, shapes and scrap rotations.

Right now `PathLayoutGenerator` calls the old APIs in three places. It builds the collage background with `Background.create(CollageModelSettings.defaultBackground())`. It reads the repository's shapes through `getShapes()`. It computes scrap rotation with a free `toRadians(...)` call on an integer number of degrees, `random.nextInt(30) * randomSign()`. The settings value, the shape list and the radians conversion are now reached differently. `defaultBackground` is a property, and the background is built from its URL. `shapes` is a property on `LayoutShapeRepository`. Radians come from a conversion on a Float. I am only adapting the calls, not changing any logic.

For the rotation, I convert the signed integer to Float before converting to radians, so the value stays the same. `LayoutShapeRepository` also has to move to the renamed `CutoutShape` fields, `name` and `path`, since the generator already reads `it.path`. It also needs to call `getCutoutShapes()` on its shape source. A test should check three things: a generated collage carries the default background, the path list holds the frame plus one entry per repository shape, and every scrap rotation is the radian value of its signed degree count.